The reading view's text selection controller no longer builds. The shared reader pieces it sits on have been reworked: the text line type lives in a different package, the selection base class and string callback have changed shape, and page info, note records, bookmark items, text positions, the alert dialog builder and the share builder all use different accessors now. Selecting text, sharing or deleting a note, searching from a note and saving a bookmark with a remark should keep working as before. It also needs a look at the check that keeps a drag near the first or last line on the page.

Right now `SelectionController` extends `AbsSelectionController` and works against an older set of names. It imports `TextLine` from `textmodel`. It asks `pageManager.getPageAt` for the page under a clamped raw point. It reads `getBuffId()` and `getLines()` off `ReadPageInfo`. It reads a note's quote and remark through `getQuoteText()` and `getRemark()`. On `BookMarkItem` it uses `start`, `end`, `id` and `text`, and on `TextPosition` it calls `getPosition()`. None of these fit the reworked base class and models. The base class is now an abstract class implementing `SelectionController2`, and its `init` takes different listener types. `ReaderStringCallback` has lost its copied selection methods and keeps only `onTextEvent` and `onTextEventWithValue`. My `onInputResult` override therefore has nothing to override, and the class fails to compile in many places.

The smallest fix is to bring each call site onto the current accessor and keep the control flow as it is. The `TextLine` import moves to `layout`. Page lookup goes through `findPageAtPoint`. Chapter identity comes from `getChapterId()` and a page's lines from `getPages()`. `ElementUtil.getBottomY` becomes `getBottom`. The dialog uses `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `create2()`. The share builder uses `setUrl`, and the note record uses `setLocal`. The remark callback becomes `onTextEventWithValue`, which still just calls `addMarkWithText(remarkText)`. I could add adapter methods under the old names on the models instead. That would leave two vocabularies side by side, though, and the callback interface has already dropped the old one, so renaming here is the cleaner route.

There is one place where this is more than a rename. In the point-clamping code near the top and bottom lines, `info.getLines().contains(topLine)` passes the wrapper object (the one holding `.line`) into a list of `TextLine`. That test can probably never be true, so the adjustment to `ElementUtil.getLineY(topLine.line)` may never have happened. I'll check `topLine.line` and `bottomLine.line` against the page's lines instead. That is what the surrounding code clearly means, because the same branch already uses `topLine.line` for the y coordinate.

The bookmark-from-selection path needs care. `addMarkFromSelection` used to copy start and end positions and the record id into a `BookMarkItem`. The new item fields are `mStartPos`, `mEndPos` and `tag`, and the record gives out `buildPageQuery()`, `buildInfoQuery()` and `getPosition()`. The names don't say plainly that these map to start, end and id. Before relying on them I'll confirm in `BookRecord` what they return. Later, `saveBookMark` reads `mStartPos` and `mEndPos` back, normalizes them, and takes offsets through `getOffset()` both for `getChapterPageOffsets` and for the stored `finalS`/`finalE`. So whatever is stored has to be a proper text position.

Some edge cases have to keep their current behaviour. The share text is still the quote, plus "--笔记：" and the remark only when the remark is non-empty. Delete still confirms straight away when the remark is empty and otherwise asks, with a negative button that does nothing. The chapter-boundary checks in the next and previous page logic still stop the turn when chapter ids differ. The first and last selectable page search still filters on the same chapter id. Other callers of `init` and of the old callback name elsewhere in the project still need a look.

Tests should cover these points. A drag point above the top line or below the bottom line of a page is moved to that line's y (plus a 2dp offset for the top line) when the line belongs to the page. The share text has the form "abc--笔记：xyz" with a remark and is just "abc" without one. Deleting a note with no remark skips the dialog. `moveToNextLine` and `moveToPreLine` pass direction 2 and 1 with the page's chapter id. Saving a bookmark whose end comes before its start stores the positions in order.